Tests can only reach a patient's vitals screen for a patient that the same helper registers itself. A patient must often be registered by hand first, for example to seed a stored body measurement, and then opened by name. Without that, such setups cannot reach the vitals screen through the shared helper.

Today PatientScreens.openVitals takes the backend, the base URL, first and last names and an email. It registers the patient and then signs in with signIn(backend). Next it opens the patient named first + " " + last from home's patientList via openPatient. Finally it taps the details row whose PatientsDetailsOptionsItem id is 0. Registration and navigation are fused together. A test that has already registered a patient and seeded data for them cannot reuse the navigation without registering a second patient.

I'll split the method. The existing signature keeps registering and then delegates to a new overload that takes the backend and a display name and does only the sign-in and navigation. That way current callers are unchanged. Callers of the new overload must pass the exact name the list shows, for example "Bob Patient". The body-measurement test that uses it should confirm that values typed in inches are stored in inches.